The view-model lookup helpers declare the custom factory with the unclear type name `n1_2` from `androidx.lifecycle`. It should be typed as the real `ViewModelProvider.Factory`, so readers can tell what the value is and the code lines up with the lifecycle API that activities and fragments expose.

In `ActivityValdeLix.invoke`, case 0 reads `getCustomViewModelFactory()` from `billsGroupPaymentFlowActivity` into a local typed as `n1_2`. If that is null it returns `getDefaultViewModelProviderFactory()`, otherwise it returns the local. The logic is fine. The problem is only that `n1_2` says nothing to a reader, even though the value is plainly a view-model provider factory. I can import `ViewModelProvider` and type the local as `ViewModelProvider.Factory`. Using a bare `Object` or `var` would compile but would hide the intent, so I'd rather name the type.

The null-fallback behaviour and the other cases, including the `ViewModelExtras` branch in case 1, stay as they are. Sibling lookups in other packages (fragments, bottom sheets, other activities) use the same `n1_2` import and need the same edit. I still need to check that `getCustomViewModelFactory()` really returns `ViewModelProvider.Factory` so everything compiles. A test should pin down that a non-null custom factory is returned as is and that null yields the default factory.